CoreReferenceMapper.mapJson now returns a reference typed by the entity it points to. The audit participant mapper still calls it the old untyped way, so it no longer compiles. It needs updating so the audit event participant's reference maps again and the module builds.

CuraAuditEvent_ParticipantMapper reads the participant's "reference" object through CoreReferenceMapper.mapJson, passing includes. The call has no type argument. Now that the reference mapper is generic over the referenced entity type, Kotlin probably cannot infer that type here, because the result goes into a local val with no declared type. Other mappers have the same problem. Where the target is known, they name it: CuraRelatedPerson.patient uses CuraCitizen and CuraOrganization.partOf uses CuraOrganization. Where the target is open, as in the ElementDefinition references, they use the base Entity type.

An audit participant can point at many kinds of actors, so I use Entity as the type argument and import com.privivio.cura.kotlin.dataservice.coredataservice.Entity. Picking a narrower type would wrongly rule out valid targets. I still need to check that the CuraAuditEvent.Participant.reference property accepts a Reference<Entity>, or whatever projection the model declares. A test should check that a participant with a reference still maps, including when the referenced resource is in includes, and that a missing reference gives null.